TaskRunner no longer lines up with the classes it calls. BirthReminderHost now lives in a different package. The customer reminder DAO and the reminder notification helper use new method names. The dispatcher should call the current APIs so the app builds again, and customer reminders and general reminders keep firing on schedule.

TaskRunner is a dispatcher. In its periodic branches it reaches into other classes. For CustomerReminderService it asks the customer reminder DAO for reminders due at System.currentTimeMillis(), logs how many it found, and handles each one. For ReminderService it logs each reminder and asks service.helper to show a notification. Those collaborators were reorganised elsewhere. BirthReminderHost moved from the callbacks package to prefs, the DAO query is now named getPendingReminders, and the helper method is now showReminderNotification. So the old import and the old calls no longer resolve.

The fix is to follow the renames, not to add shims or aliases in the other classes, because the new names describe the intent better. I still need to check two things. First, that getPendingReminders keeps the same meaning, taking the current time and returning an ArrayList of reminders due by then. Second, that showReminderNotification takes the same reminder type. The repeating versus one-off handling after the notification stays as it is. Any other callers of the old names probably need the same update. A test should check that a due customer reminder is picked up and that a reminder notification is shown.